The bomb logic is out of step with the shared level state and screen classes, whose members have been renamed across the project. The empty-cell constant, the camera offset fields, the tutorial coordinate arrays and the sound-playing call now go by new names, so the bomb code no longer matches them. It should use the current names with no change in behaviour: same blast reach, same tile clearing, same screen shake and same explosion sound.

Right now the bomb code scales each tutorial coordinate from `gameState.tutorial` by 600 to get world units. It checks a square reach of under 1600 on both axes against the player's position. Any cell in range that is not `LevelState.TILE_EMPTY` gets eight particles and is then set to empty. While `timer` runs, it jitters `screenX` and `screenY` by up to ±80, scaled by `timer / 40f`. On trigger it sets the timer to 40 and calls `screen.play(screen.explosion, 0.99f)`. Every one of those member names has been renamed elsewhere. `ParticleSystem` already compares against and writes `CELL_EMPTY`, `ScorePopups` already writes it, and `ParticleSystem` reads `cameraY`. This class has to follow suit.

I'm making straight one-to-one renames: `TILE_EMPTY` to `CELL_EMPTY`, `screenX`/`screenY` to `cameraX`/`cameraY`, and the tutorial arrays to `cellRows`/`cellCols`. The sound call becomes `playSound` with `boomSound`. Keeping the old names as aliases on the state class would let two spellings drift apart, so I'm not doing that. The constants, the scaling and the control flow stay as they are. One thing still needs a look: `dx` now comes from `cellRows` and `dy` from `cellCols`. I should check that this really matches which axis each array holds. Otherwise the blast test would silently swap x and y.

`CELL_EMPTY` also has to carry the value the old empty constant had. `ParticleSystem` uses it to mark free slots, and the bomb writes it into `tileGrid`. A test should confirm three things. First, a bomb clears non-empty cells within reach to `CELL_EMPTY` and leaves out-of-range cells alone. Second, the camera offsets move no more than ±80 at full timer, and the shake stops once the timer runs out. Third, triggering the bomb plays `boomSound` at 0.99.